When ChartLambda reruns, it ignores the changed flags it was built with and always passes a fixed value to the dialog content. Reruns should pass the caller's original change information, so that the skipping decisions stay correct and match the first composition.

Today ChartLambda's constructor receives a trailing changed argument, but the doc comment says it is not kept. The rerun path always calls ComposeRuntime.updateChangedFlags(7) before handing everything to DialogSupport.alertDialogContent. The composer's own changed value in the second argument is ignored, which is fine for a restart lambda. The hard-coded 7 is the problem: it discards whatever stability and static information the caller encoded for each parameter. Reruns may then compare or skip parameters differently from the first call.

The fix is to keep the value as this.changed and rerun with this.changed | 1. Setting the low bit forces the recompose, as restart lambdas usually do. The per-parameter bits stay intact. I'll correct the doc comment to say the value is stored and passed. The constructor should probably already assign this.changed, but I need to confirm that field exists and is set. A test should check that a rerun passes updateChangedFlags(changed | 1) to alertDialogContent.